When a chunk download fails partway through a successful HTTP response, for example because the connection drops while the body is being read or the disk write fails, the error escapes the callback. The waiting coroutine is never resumed, the final cleanup hook never runs, and the output file stays open. Such a failure should instead reach the caller as an exception through the suspended download, with the final hook invoked and the file closed, just as an unsuccessful response already does.

In `onResponse`, for a successful response, the code opens a `FileOutputStream` on `dest`, reads the body in 8192-byte passes, writes each pass, and reports progress through `onProgress`. It then flushes and closes the stream and resumes `continuation`. None of this is guarded. An `IOException` from `read`, `write` or `flush` leaves `onResponse` before `flush`/`close` and before `continuation.resume`. The file handle leaks and the suspended caller probably hangs, because nothing resumes it. The `use` block closes the input stream but not the output stream. `onFinal` is not called either, although the non-success branch calls it.

I will wrap the reading, writing and flush in a try block. The catch for `IOException` calls `onFinal?.invoke()`, resumes the continuation with the exception and returns. That matches how the error branch signals failure. A `finally` closes `fileOutputStream` on every path. The `return` inside the catch keeps `continuation.resume(Unit)` from running after a failed resume, since resuming twice would throw. I catch only `IOException` and not every `Throwable`. Failures that are not I/O, such as a bug inside `onProgress`, would otherwise be reported as download errors. I leave the `FileOutputStream` constructor outside the try, because the `finally` needs the stream to exist. A failure to open the file therefore still escapes as before.

Tests should use a body that fails mid-read. They should check that the suspended call throws that `IOException`, that `onFinal` runs exactly once, and that the output stream is closed. A normal download should still resume with `Unit` and leave the full content on disk.